Callers of XLink.getContents() still cast each element to Content. This casting is now redundant and adds noise, and it probably produces compiler warnings. The callers should read the first content without any cast, and behaviour must stay exactly the same.

In PutStructure the last edit is looked up with DatabaseQuery. When there is an edit and its getContents() iterator has a next element, the code takes that first element and casts it to Content. Otherwise it uses null. The same cast appears in RevertFragment, in Structure.getStructureContent and twice in ShareLatestEdits. The cast suggests getContents() once returned a raw or loosely typed iterator. It probably yields Content now, so I need to confirm that signature before dropping the casts. If I only silenced warnings instead, the casts would stay and keep hiding the type.

I will remove the cast at each call site and keep the null guard and the hasNext() check unchanged. An edit with no contents still gives null in PutStructure and RevertFragment. In Structure and ShareLatestEdits, a non-null structure still has next() called on it without a hasNext() check, and that stays as it is. After the edit, the Content import becomes unused in Structure and ShareLatestEdits and should go. PutStructure still names Content for its local variable, so its import stays. Nothing about behaviour changes, so the existing tests for put, revert and share only need to compile and pass.